The SQL repository code has drifted into small inconsistencies that make it harder to maintain. The superuser login name is written out as a literal both where the repository probes an sa connection and where an account decides whether it is sa, so the two can silently disagree. The login read and the count update each declare private row holders that duplicate existing top-level holder classes with unclear names, and the login's holder calls its location field differently from its documentation. I want one definition of the sa login name and one clearly named holder for each row.

Today `checkSa` opens a probe `Db` with the literal "sa", and `Account.isSa` compares the user against its own "sa" literal, ignoring case. Nothing ties the two together. `readAccount` declares a local `UserRow` class whose nullable field is `location`, while a top-level holder with the same shape exists under the unclear name `SqlRepositoryCompanionReadAccountU`, whose doc says `locationId` is the nullable field. `addCount` declares a local `CountCursor` that duplicates a top-level `AddCountCur`. So each shape is defined twice, and the names do not match.

I am putting the sa name into one shared constant, `SA_LOGIN`, in the data package. `checkSa` passes it to `Db`, and `isSa` compares against it, still with `ignoreCase = true`, so "SA" and "Sa" still count as sa. For the holders, I keep the top-level classes rather than the local ones. I rename them to `UserRow` and `CountCursor` and give them docs that say what they hold. Then I delete the local declarations, so each function uses the shared type. In `readAccount`, the field becomes `locationId`, both where it is built from the nullable `location_id` column and where it is passed to `readLocations`. Keeping the local classes and deleting the top-level ones would also remove the duplication, but it would leave the holders hidden inside long functions and the docs would have nowhere to live.

Alongside this, the JDBC helpers the repository calls (`query`, `update`, `batchFirst`, `marks`, `columns`, `flag` and the argument binding) belong next to `Db`, so they sit in its file as extension functions. They probably lived in the repository before. I need to check that no other file still defines them, or calls would become ambiguous.

Behaviour should not change. A test should confirm that `isSa` is still true for any casing of the sa name and false for other users. It should also confirm that `readAccount` passes a null `location_id` through as null, and a present value as that value, to `readLocations`. Finally, `addCount` should still refuse to let a counted total go negative.